CameraSelectionView cannot be created from a layout file the way the leaderboard view can: the attribute-based constructors go through the full setup, which expects a presenter and content that a layout never supplies. Built from XML, it should show its inflated layout, including its title.

All three attribute-based constructors of CameraSelectionView call init(), the same setup the presenter-based constructor uses. init() probably relies on a presenter and stream content. Neither exists when the view is inflated from XML, so construction likely fails or leaves the view half-built. I still need to look at init() to be sure what goes wrong. Those constructors have nothing to initialise beyond the view itself, so I want them to inflate CameraSelectionViewBinding into this layout and stop there. init() then runs only from the presenter-based constructor.

I could make init() tolerate a missing presenter instead. That would spread null checks through code that exists to wire a presenter. Keeping the layout constructors to inflation only is simpler, and I'll leave a comment saying why. viewBinding is lateinit, so every constructor must still assign it, and each of these three now does. streamsList is set up as a property, so it doesn't depend on any constructor.

In LeaderboardTest, next to the LeaderBoardView check, the test should build the view with a Robolectric attribute set. It should then assert that findViewById(R.id.cameraSelectionTitle) is not null.